The favorites list's action bar has no way to export or import favorites. Users want an overflow entry that emails their favorites out, shown only where exporting is allowed, and one that imports a favorites XML. Without these, favorites cannot be moved or backed up.

Right now FavoritesListViewFragment's onCreateOptionsMenu just calls super and adds nothing of its own. That means nothing in the fragment's own menu lets the user reach export or import. I'll add two entries to the ActionBarMenu in group 1, both with SHOW_AS_ACTION_NEVER so they sit in the overflow instead of crowding the toolbar. Export uses order 1, R.id.favorites_export_email and the we_mail icon. Import uses order 2 and R.id.km_favorites_import. Both titles come from LocalizationManager, with the keys "export_text" and "import_favorites_xml", so they follow the event's language.

Export is only allowed in some configurations, so I gate it on ExportFavoritesXml.shouldDisplayExportButton(getActivity()) and keep that decision in one place. Import is always added. Both ids still need resources and a click handler, and the handler probably belongs in onOptionsItemSelected. The localization keys need a look too. A test should check that export appears only when the helper returns true and import appears every time.